The main activity picks which tab is shown (contacts, dial, call records, settings, conference) with bare numbers: 1, 2, 4, 8 and 16, with conference written both as 16 and as 0x10. The help and error-report view types are also bare numbers, and so is the 99 cap on the unread missed-call badge. Readers have to guess what these mean, and the two spellings of the conference value make mistakes likely. The code should use named values that say what each number means, and the app's behaviour should stay exactly the same.

Right now `tabFragmentShow` stores the visible tab as a plain int. The show methods assign it directly: 1 for contacts, 2 for dial, 4 for call records, 8 for settings, and 0x10 for conference. The back-press handling and one other branch later compare it against 16, and the restore switch uses `case 16`. `closeMutexTabLayout` tests it with bit masks of the same values and closes every layout whose bit is not set. `onShowView` switches on 5 for the help view and 3 for the error-report view. The missed-call badge caps its number at 99 and then adds a "+". All of this works, but none of the numbers explain themselves, and the conference tab shows up as both 0x10 and 16, so someone has to check by hand that those are the same value.

What I want is for every one of these spots to use a named constant, so the intent is clear at each place it is used. I also want each value to be defined once, so the show methods, the mask checks, the restore switch and the back-press checks can't drift apart. I'll replace each literal with a name for its tab or view type, plus one name for the badge cap. The constants live in this class. I still need to check whether they are already declared and, if not, declare them as `private static final int`. They must be compile-time constants because they are used as `case` labels in both switches.

I thought about turning the tab state into an enum, but `closeMutexTabLayout` treats the value as a bit field, and the restore switch's comment says only 1, 2, 4, 8 and 16 select a fragment. An enum would change that behaviour and the checks that depend on it. Keeping it as an int with named values gives the clarity I want and leaves behaviour exactly as it is. The name for the unread-call cap is a bit awkward, but what matters is that its value stays 99.

The values have to match the current literals exactly: contacts 1, dial 2, call records 4, settings 8, conference 16. They have to stay distinct powers of two, or the masks in `closeMutexTabLayout` would close the wrong layouts or keep extra ones open. The initial 0 must stay unnamed and keep falling into `default` in the restore switch, so nothing changes on first start. The help and error-report types must stay 5 and 3. Whatever calls `onShowView` probably passes those raw numbers from somewhere else. Because only this file changes, I won't touch those callers, but the values must not change under them.

I should also scan the rest of this class for any leftover comparisons of `tabFragmentShow` with 1, 2, 4, 8, 16 or 0x10, and any other 5 or 3 passed around as view types, so the naming is consistent everywhere. The comment listing the values 1, 2, 4, 8 and 16 stays correct after this work, since the numbers themselves don't change.

For tests, the thing to pin down is that nothing changes. After each show method runs, `tabFragmentShow` should hold its original number, and every other tab layout should be hidden. The restore switch should still reopen the matching fragment for each of the five values and do nothing for 0. Back-press on the conference tab should still go to the conference fragment first. `onShowView(5)` and `onShowView(3)` should still open help and error report. The badge should show the exact count up to 99 and "99+" for anything above.